Many namespace init classes, including the checkpoint one, do not compile: the call that runs the namespace's setup in an STM transaction throws a checked Exception, and the surrounding load code does not handle it. Loading must compile while still failing with the original exception.

Right now the checkpoint init's load path begins by doing two things. It invokes the loading fn. Then, unless the namespace symbol equals clojure.core, it calls LockingTransaction.runInTransaction on checkpoint$fn__325843. That method declares a checked Exception, and load probably declares none, so javac rejects the call. The same pattern appears in many sibling init classes: lazy, blend, stopwatch, bytecode, exceptions, recurrent_task and others. Each needs the same fix, plus the clojure.lang.Util import.

I could add a throws clause to load, but that would spread the checked exception to every caller. I could wrap the exception in a RuntimeException, but that changes the type callers and tooling see. Instead, I catch Exception around only that call and rethrow it with Util.sneakyThrow. The original exception then propagates unchanged. RuntimeExceptions pass through as before, and Errors are never caught. A test should pin down two things: the class compiles, and when the transaction body throws, load surfaces that exact exception instance, not a wrapper.